The singleton accessor and the private text-decoding helper in PanInputFormatter are hard to read. The accessor stores the new instance through an extra local and then copies it into a second local before returning. The decoder uses unclear names such as `arrc` and `text_array`, and it casts values to `int` where Java already promotes them. This matters because the same cleanup is being applied to the related formatter and receiver classes, and this one is being left behind. Behaviour must stay exactly the same, including the returned instance and every decoded string.

Today `getInstance` creates the formatter when `instance` is null, but it does this through a throwaway `panInputFormatter` local. It then copies `instance` into `result`, runs the `phase`/`state` arithmetic, and returns `result`. That arithmetic assigns `state` and the locals `next` and `parity`, and in the lines I have it never touches `instance`. So returning `instance` directly gives the same object, and the two extra locals add nothing. I'll assign `new PanInputFormatter()` straight to `instance` and return the field. I'll leave the `next`/`parity` computations exactly as they are, because their purpose is unclear and changing them is not part of this cleanup.

In `decodeText`, the three branches (`useBytes`, `reversed`, and the masks fallback) each build a `char[]` called `arrc`, and the `reversed` branch reads input from `text_array`. I'll rename these to `decoded` and `textChars`, and `decoded` matches the naming used in the sibling `InputFormatter` decoder. The `(int)` casts on `key[...]`, `textChars[...]` and `masks[...]` do nothing. A `byte` or `char` used as an array index, or added to an `int`, is already widened to `int`, and a signed byte still sign-extends the same way. Likewise `arr[...] - s` already produces an `int` before the `(char)` narrowing. Dropping these casts leaves the computed values identical. I'll keep the reverse indexing `length-1-index`, the `+ i` versus `- i` difference between the branches, and the shared `TableDecoderState` fields under the lock unchanged.

I'm choosing a pure rename-and-simplify over restructuring the three near-identical loops into one helper. Their index sources differ in type (byte, char and int) and in the sign of `i`. Merging them would risk a subtle change in widening or offset, and that is not worth it for a readability pass. The other files in this set get the same treatment: inlined return temporaries, clearer names, and named status constants instead of literal codes.

For tests, I want to pin down that `getInstance` returns the same non-null object on repeated calls. I also want `decodeText` to produce unchanged output in each of its three branches. The `useBytes` branch is worth covering with byte values above 127, because sign handling is where a cast change could matter.